The saved list of logged-in trade accounts (the "account_tradeEnvironment" set) is read and written through a core helper that takes a raw SharedPreferences object or editor. The account manager screen, login screen and the delete/logout listeners should all go through the trade module's own preference utility, so the account list is handled one way everywhere.

Right now V3AccountManagerActivity opens the "v3_midalin" preferences itself and passes that object to PrefsHelper.getStringSet to load "account_tradeEnvironment". The login activity, AccountDeleteListener and LogoutClickListener read and write the same key the same way, the writers through PrefsHelper.putStringSet on an editor. I am moving all of them to PreferenceUtils in com.midalin.trade.utils, which takes a Context instead. In the account manager that means calling getStringSet with the activity and dropping the PrefsHelper import. The local preferences field stays, because the listeners still use it for edit(), for example to remove "environmentId" on logout.

The main edge case is that PreferenceUtils writes "account_tradeEnvironment" while the editor writes other keys. I need to check which store PreferenceUtils uses and whether it commits on its own, so that the later apply or commit on the editor does not overwrite the set. The null default also matters. The login code handles a null result, but the account manager and loadSavedAccounts iterate over it directly. A test should save an account, delete one, and confirm the list read back in each screen matches.